When printing a payment receipt fails partway, the error is only logged and the caller assumes the print succeeded. The failure should reach the caller so it can tell the user or retry, and the printer must still be closed and released either way.

Today printReceipt wraps the printing body in a try and catches Exception. It logs the message and swallows it. Control then falls through to printer.close() and sets printer to null. Closing already happens after a failure, but the caller cannot tell a failed receipt from a good one. I plan to rethrow the caught exception after logging it. That means the close and the null reset must move into a finally block, otherwise a rethrow would skip them and leave the printer open. The method signature stays as it is, so the rethrow probably relies on precise rethrow with only unchecked exceptions escaping the body. I still need to confirm that.

Callers of printReceipt now need to handle the exception. Those call sites still need a look. One edge case: if close() throws inside finally, it hides the original error. A test should force printText to throw and check that the same exception reaches the caller, that close is called, and that printer ends up null.